In the line plan screen, after the start field is reset to the current location, it holds the literal "current location" hint string as real text. When a transfer's start and end are applied, only the destination name reaches the plan adapter. The start field should show the hint as a real hint, and the adapter should get both stop names.

Today the reset branch sets `mTvUplineStopName` with `setText(R.string.trans_current_hint)`. That fills the field with the hint string as if it were a real stop name. Anything that reads the field's text will then treat the hint wording as the departure. The destination field is already reset with `setHint(R.string.trans_destination_hint)`, so I will do the same for the start: set the hint and clear the text with `setText("")`. Then the field is truly empty while `fromLatLng` comes from ApplicationProxy. Keeping `setText` and filtering out the hint string later would be fragile.

Where a transfer's start and end positions are applied, the adapter gets `setArriveName` but not the departure. I will also call `linePlanAdapter.setDepartName` with the start field's text, inside the same null check. I still need to look at how the adapter uses an empty depart name. A test should check that after the reset the start field's text is empty and its hint is set, and that picking a transfer passes both names to the adapter.